Call sites that paint a background behind a modifier chain go through a helper with an opaque name, `du9.g` for a solid colour and `du9.f` for a brush. Readers cannot tell what these calls do without looking them up. Background painting should read plainly as a background call everywhere, with each screen drawing exactly as it does today.

In the lyrics composable, the frame branch that is not "transparent" wraps `mh` by calling `du9.g`. It passes a colour from `fa1.c(textColor, …)`, with the background alpha clamped to 0..1, and the colour space. The name says nothing, so anyone reading the box setup has to guess that this paints a background. The same helper is used across many screens: divider boxes, the placeholder panel, song artwork slots, settings rows and the audio quality badge track. The brush overload `du9.f` appears in the sign-in gradient and the discover tiles.

I want all of these calls to go through one clearly named `BackgroundModifier.background`, with overloads for solid colour plus shape and for brush plus alpha/shape/defaults. Leaving a comment at each site would not work, because every site would have to repeat it. The arguments and their order stay identical, so drawing should not change. The clamp on `backgroundAlpha` stays as it is. Each remaining `du9.g` or `du9.f` caller in the other files needs the same update. A check should confirm that a framed lyrics box still renders the clamped alpha, and that gradient tiles still resolve to the brush overload.